Toasts in settings, sign-in, avatar, posting, chat and other screens go through a helper called ToastUtils2 in the toast package, and that name no longer fits. Every caller should use the toast package's ToastUtils. Messages, timing and screen behaviour stay the same, so one toast entry point is used across the app.

Right now ModifyNicknameActivity imports toast.ToastUtils2 and calls showSuccess with setting_modify_success from its resultLiveData observer, then calls finish(). Other callers use the same helper: ModifySexyActivity, SignInModel, AvatarActivity, the settings callbacks, PhoneBindResultHandler, TradeUpdateSuccess, Callbacks, SubmitLoadingAction and PostSuccessCallback. Between them they use showSuccess, showWarning, showHint and plain show. The need is a naming one. Callers should point at toast.ToastUtils, the helper's proper name, and nothing about what they display should change.

I'm switching each import and call site to ToastUtils and leaving arguments and call order alone. I'm not adding a typealias or keeping both names, because two names for one helper is the clutter I'm removing. I still need to check that ToastUtils has all four methods with the same signatures. I also need to find any caller I haven't touched yet, because a leftover ToastUtils2 import breaks the build. The real check is that the project compiles with no ToastUtils2 references left. If there is a UI test, it should confirm the nickname screen still shows the success message and then closes.